The Alipay blacklist check only reduces plain "http://" URLs to their host, so secure "https://" addresses are not matched against the blacklist. It can also fail when no blacklist has been loaded. Both secure and plain URLs should be recognised, and the check should not break when the list is absent.

Right now isInAlipayBlackList only handles the "http://" prefix. It finds the first "/" after index 7 and keeps the text between, or everything from 7 on. Any other URL falls into the else branch, which cuts at the first "/". For "https://host/path" that first slash belongs to the scheme, so what gets matched is probably "https:" and not the host, and secure pages never hit the list. The method also goes on to use mAlipayWebSiteBackList with no null check, so an unloaded list can throw.

I could add a second hard-coded branch with offset 8 for https. Instead I'll take both prefixes in one branch and compute the start as indexOf("://") + 3, so the offset is not duplicated. I'll also guard the whole block on the list being non-null, so isInBlackList stays false when it is absent. Tests should cover http and https hosts with and without a path, schemeless input, an empty URL, and a null list.